In the share dialog, two things go wrong. Typing in the search box while adding shares keeps the old tick positions, so they land on different rows of the new result and Apply may share with the wrong users. Also, users without share permission can still delete shares from the long-press menu.

In update mode, onTextChanged clears mUSAdapter and its selected items and notifies the adapter. The ListView's own checked positions are left alone, though, and the positive button stays enabled. When the filtered result comes back, the old checked indices point at other people. The fix is to call mList.clearChoices() and disable BUTTON_POSITIVE on mDialogInstance before clearing the adapter. Remapping the ticks onto the new rows would need identity tracking, and starting fresh is simpler and easier to understand. I am assuming that ticking a row enables the button again. The similar button reset in UserAssignDialog follows the same idea.

onCreateContextMenu always adds "delete". Deleting edits the shares, so the menu should only be offered when mPermission.canShare() is true. A test should tick Anna Admin, search "sa", expect North Sales, Sam Seller and South Sales with Apply disabled, then tick Sam Seller and check that only he ends up shared.